The experience bike trajectory screen no longer compiles. Its imports for the trajectory date, date-sub and time row bindings point at a package and class names that no longer exist, because the data-binding classes now live under app.databinding and some were renamed. The screen needs to build again and bind its rows exactly as it did before.

ExperienceBikeTrajectoryActivity imports ItemBikeTrajectoryDateBinding, ItemBikeTrajectoryDateSubBinding and ItemBikeTrajectoryTimeBinding from com.solronix.auto.databinding. Its screen binding, ExperienceBikeTrajectoryBinding, already comes from app.databinding. The sibling BikeTrajectoryActivity already imports BikeTrajectoryDateSubBinding from app.databinding, so the date-sub binding is now probably generated under that shorter name. The date and time bindings keep their names and only change package. I move all three imports to app.databinding. In the subRecycler onBind, getBinding switches to BikeTrajectoryDateSubBinding.

The layout stays R.layout.item_bike_trajectory_date_sub, so the generated class name no longer follows the file name. That points to a custom class name set in the layout, which I should confirm. Other screens are moving the same way, such as BikeAlarmItemBinding and HomeBikeCardBinding. Other uses of the date and time bindings in this file should still compile once the imports change, since their names stay the same, but I should check. There is no behaviour to test. A successful build of this screen, plus a quick look that the sub rows still set trajectoryDetail, is enough.